Two comments in the feedback screen read poorly. The submit-validation comment uses the vague word "gap". The scanCode comment refers to "c.a", a name that tells a reader nothing. Reword both so maintainers understand the validation order and the permission request-code pairing without guessing.

The btn_submit branch checks the bike code first, then the type, then the photo. It stops at the first missing one and shows that check's own toast, while extra info may stay empty. The current comment calls the stopping condition the first "gap", which is loose wording for an item that has not been filled in. Saying "missing one" makes it match what the TextUtils.isEmpty check on bikeId actually tests. The scanCode Javadoc warns that the request code must equal the @AfterPermissionGranted(104) value. It names the call "c.a", though, and a reader cannot tell what that is.

I'll name the call requestPermissions instead, since that is the operation the comment means. I should confirm that the call inside scanCode really is the permission request before I rely on that name. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The 104 pairing itself is untouched.